Several adapters and view holders in the Android app still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts and behave exactly as before, so the warning noise goes away and the code is consistent.

In `instantiateItem` of `UltraPagerAdapter`, the inflated `LinearLayout` looks up `pager_imageview` and `tv_advert_back` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic in current Android SDKs, probably API 26+, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in `UltraRecruitPagerAdapter`, `EventAdapter.ViewHolder`, `TypeOneViewHolder` and `TypeEightViewHolder`, so I'll clean them all at once rather than leave a mix. Some nearby lines, like the `rl_click` lookups, already skip the cast.

I'm leaving the `(LinearLayout)` cast on the `inflate` result alone, because `inflate` returns a plain `View` and isn't generic. Behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. There's nothing new to test. It's enough that the project compiles and the banners and lists render as before.